The activities that show a training item, food item, call screen or lesson each type their intent extra keys as raw strings, separately from the code that sends them. One misspelling on either side silently loses the data and the screen falls back to layout defaults. Every sender and reader should use one shared definition of each key.

ContentTrainingActivity currently reads its TrainingModel with getParcelableExtra under the literal "KEY_TRAINING_MODEL". When that returns null, the whole binding block is skipped and the screen shows nothing specific, with no error. TrainingActivity reads the same key under its own copy of the literal. Nothing ties these spellings to the code that puts the extra, so they can drift apart unnoticed. I'll read the key from Constant.KEY_TRAINING_MODEL in the common package instead. The same change goes into the other screens' extras and the onboarding preference key. One shared place suits keys that cross several screens better than a companion constant owned by each activity.

The constant's value has to stay exactly "KEY_TRAINING_MODEL". Any sender that still uses the literal, or an intent already built, must keep matching. The code that starts this activity probably needs moving to the constant too, and that still needs a look. A test should launch the activity with an intent built from the constant and check that the views fill in. A second case should leave the extra out and check that the layout defaults stay.